When the cached response is emitted to the collector, any exception thrown downstream, including coroutine cancellation, is caught and logged as if cache reading had failed. The flow then goes on to call the API. Exceptions from the collector and cancellations should propagate unchanged. Only failures in reading or parsing the cache should be swallowed and logged.

In invoke, a single try/catch wraps the whole cache path. That path covers the cache lookup, a delay(250), the Gson parse, and collector.emit of the cached ResponseModel. The catch block treats any Exception as a cache-read or parse failure, logs it, and lets execution fall through to the API call. Two problems come from this. Exceptions thrown by the downstream collector during emit get swallowed, which breaks flow exception transparency. A CancellationException from delay or emit is also eaten, so a cancelled flow keeps running.

I don't want to restructure the whole method. I will parse into a local first and set a flag just before emitting. In the catch, I rethrow if that flag is set or if the exception is a CancellationException. Parse errors happen before the flag is set, so they are still logged and fall back to the API. Tests should check three things: a collector that throws during the cached emit propagates its exception and makes no API call; cancellation during the delay is not logged to Sentry; and malformed cached JSON still falls back to the API.